The stream cell binding, like the other onrewind view bindings, is tied to an interface and a child-view lookup helper whose names are unclear: `setImageResource` and `setSupportImageTintList.onNavigationEvent`. Nobody can tell from reading it what contract it fulfils or how views are found. The bindings should rely on the standard AndroidX view binding contract and lookup. Behaviour must stay the same, and readers should be able to see that at a glance.

Today OnrewindMatchcastStreamCellBinding implements `o.setImageResource` and resolves streamName, streamThumb and streamThumbContainer through `setSupportImageTintList.onNavigationEvent(rootView, id)`. The names are unclear. Each lookup is cast and null-checked, and the first null breaks out of the `missingId` block with `id` still set to that view, so the error names the first missing view. The need is readability plus alignment with AndroidX: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` express the same contract. I'm assuming the odd helper really is an equivalent child lookup. That is probably so, because every call site feeds it `rootView` and an id and treats its result as a nullable view, but it still needs a look.

I'm only swapping the import, the implemented interface and the lookup call. The lookup order, the casts and the break-on-null structure stay as they are. That way the missing-view message and any ClassCastException on a wrong view type behave exactly as before. The same swap goes into the sibling bindings: multiangle clip and event items, the picker item and page error. The project's build must also pull in the viewbinding artifact. A test should inflate a layout missing streamThumb and confirm the error reports streamThumb. It should also check that a complete layout binds all three views and that getRoot returns the LinearLayout.